When the timetable screen (课程表) is turned or otherwise recreated by the system, the week pages it rebuilds do not come back properly. A page made through the empty constructor has no lessons, and filling its views fails with a NullPointerException. After recreation the screen should show the first class's week again, as it did before, and the existing test should cover this.

SyllabusDetailFragment keeps `lessons` null until setData is called. The empty constructor, which the system uses when it recreates the fragment, leaves it null, so fillViews calls lessons.size() on null and throws. setData also only stores the data and never refreshes views that are already bound. A recreated fragment can have its views before the data reaches it, so even a late setData would leave the page blank. I'll start `lessons` as an empty ArrayList so fillViews just draws the week label and no slots. In setData I'll call fillViews when weekLabel is non-null, meaning the views are bound. I'd rather not keep data in saved state, since the screen asks for the timetable again anyway. One edge case: a setData before view binding must still only store the data, which the null check handles.

In SyllabusTest I need the ActivityController rather than only the activity, so I'll swap openTile for tapItem plus open. At the end of the test I'll call recreate() and wait for slot 1's tv_subject1 to read 语文 again. That pins down both that recreation no longer crashes and that the refetched data reaches the rebuilt page.